On the saved western-medicine edit screen, the "请稍等" loading dialog stays up indefinitely if editing an entry fails, or if the saved-list reload after a successful edit fails. The user is stuck behind the dialog. Any failure should close the dialog so the screen becomes usable again.

In `editSharedWesternMedicineSavedItems`, the subscribe hook calls `showLoadingDialog("请稍等")`. The comment there says this is the only request in the view model that shows the dialog. It relies on `getSharedWesternMedicineSavedDetail` to call `dismissDialog` when that reload succeeds. Both `onFailure` callbacks, in the edit request and in the earlier request (probably the detail fetch), are empty. So a failed edit never reaches the reload, and a failed reload never dismisses. Either way the dialog is left showing.

I'll call `dismissDialog()` in both `onFailure` handlers and update the doc comment and inline comment to say failure also dismisses. I won't dismiss in a terminate or finally hook on the edit request. That would close the dialog before the reload runs and break the current handoff where the reload clears it. The detail fetch probably also runs on first load, when no dialog is open. I still need to check that `dismissDialog` does nothing harmful in that case. Tests should check that the dialog is dismissed after a failed edit and after a failed reload that follows a successful edit.